When a refresh of the video chat host list fails, the screen wipes out the hosts it was already showing and treats the failure as an empty page. The user loses rows they could still act on. A failed load should show the usual "network bad, check and retry" toast and stop the spinner, and the existing rows should stay visible. The list should also keep its paging position so load-more continues correctly after a failed refresh.

Today, when a page load fails, ViewModelVideoChatList's onFailed reports PageLoaded with an empty PageBean. The activity renders that like any other page. During a refresh it replaces the rows with nothing, and the empty page's next is 0. The refresh listener also resets nextPage to 0 before the request goes out, so a failed refresh loses the paging position as well. I'll add a separate LoadFailed state that the activity handles by calling finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout, leaving the adapter alone. I prefer this to special-casing an empty page inside renderPage, because a real empty page and a failure should stay distinct. The refresh listener will request LoadPage(0) directly and leave nextPage untouched until a page actually arrives. The docs on the state class and the view model need updating to match.

The test should open the list with a second host, stop the backend, and trigger autoRefresh. It should wait for the msg_network_bad_check_retry toast and for the refresh state to return to None, then check that the adapter still has 2 items and the RecyclerView is visible. The same test can also check the chat-condition path: after the current account's phone is nulled, tapping start chat on a row opens no StartVideoChatDialog and leaves the video-chat-checked flag unset.